On the group settings screen, changing "my nickname in this group" only looks like it works. The screen shows the new name, but nothing is saved, so it is gone on the next visit. The name should be saved first, and the screen should change only once the save succeeds. A failed save must still clear the loading spinner. Setting a new group avatar should also take effect: the uploaded picture's address should become the group's avatar. The screen must also not crash when the group details come back empty.

Today, when the nickname editor returns with request code 20 and an EXTRA_NAME, the activity calls showLoading() and then goes straight to setNickNameResut(nickName). Nothing reaches the server, so the change is cosmetic. Instead I want to call groupViewModel.setNickName with the logged-in accid from Session.getLoginResult(), the groupId and the new name. I also want to observe loadSetNickNameLiveData in the same block where the other ViewModel results are wired up. Updating the view only after the reply keeps the UI from claiming a save that never happened.

The edge case is a failed save. I expect the LiveData to carry null then, and I still have to end the loading state that showLoading() started. So the observer maps anything that is not a String to "" and always calls setNickNameResut. That only works if setNickNameResut hides the loading and leaves the displayed name alone for an empty string. That is probably its behaviour, but I need to check it before relying on it.

The avatar upload callback is written against an HttpCallBack<Int> interface with onSuccess/onFail. It passes the Int through a long upDateGroupAvatar call with many placeholder arguments. The upload helper needs an HttpCallBack<String> with success, error and complete overrides, and its data is the uploaded file's URL. That URL is what the group avatar should be set to. I'll call groupViewModel.setGroupAvatarSingle(groupId, data ?: "", "", accid) and let the result come back through loadUpdateGroupAvatarLiveData to updateGroupAvatarResut. The existing "上传群头像失败" toast stays in error, and complete needs no work. Also, the group-info Success state's data can be null. So I'll set txtName from data?.groupName and only call teamAdapter.setEMGroup when data is present, rather than crashing.

Tests should pin down four things. Returning from the nickname editor sends a save request with the accid, group id and name, and only a successful reply changes the name shown. A null reply dismisses the loading state and keeps the old name. A successful avatar upload passes the returned URL to setGroupAvatarSingle. A group-info success with null data neither crashes nor fills the adapter.